Today `addKeyPair` on `KeyStoreUtility` generates a new 2048-bit RSA key pair, returns only the public key, and writes nothing to the keystore passed in. The private key is lost when the method returns, so callers cannot sign or decrypt with it later, despite handing over a keystore, password, alias and domain name. The method should store the new pair in that keystore under the alias, protected by the given password, with a self-signed certificate for the domain name valid for one year. It should still return the public key.

Right now `addKeyPair` takes a keystore, key password, alias and domain name. It generates an RSA pair, logs before and after, and returns `keyPair.getPublic()`. Its own comments say the pair lives only inside the method and that saving it was left for later. Apart from the alias appearing in log messages, none of the keystore, password, alias or domain arguments is used, so every call throws away a private key that nothing else can recover.

The fix is to write the pair into the keystore the caller already supplies. The old comment suggests saving through a keystore plugged in by the application, but the method already receives a `KeyStore`, so I'll use it directly. `KeyStore.setKeyEntry` with a private key needs a certificate chain, and the pair has no certificate yet. So I'll build a self-signed X.509 certificate with BouncyCastle: subject and issuer both `CN=` plus the domain name, valid from now for one year, serial number taken from the notBefore milliseconds, signed with SHA256withRSA using the new private key. Then I'll store the private key under the alias, protected by `argKeyPassword`, with that one-element chain.

Some things to watch. A domain name containing characters that are special in X.500 names, such as a comma or equals sign, probably makes `X500Name` parsing fail or build a different name. If the keystore hasn't been loaded, `setKeyEntry` throws. An existing entry under the same alias is silently replaced. A time-based serial could collide if two certificates are made in the same millisecond, which is tolerable for self-signed use. `JcaContentSignerBuilder.build` throws `OperatorCreationException`, so the signature gains it. I still need to check every caller and update their handling. I also need to confirm the BouncyCastle pkix artifact is on the build path, and that `X509Certificate` and `Certificate` are already imported in this class.

A test should load an empty keystore, call `addKeyPair`, and check several things: the alias is a key entry, `getKey` with the same password returns an RSA private key that pairs with the returned public key, and the stored certificate's subject and issuer are `CN=<domain>`. It should also check that the certificate verifies against the returned public key, starts around the call time, and expires about a year later.